The upload service still refers to the old utility names from the shared jp.lanlanex library and the old error accessor on the request client. These names are being replaced across the app, and the service no longer builds against them. It should compile again and behave as it does now: the same dialogs on the same main window, and the same stderr output for a server-reported failure.

UploadService shows its error dialogs through JOptionPane with SwingUtil.getMainFrame() as the owner, using message keys CUBI-0587 and CUBI-0597. When the client reports a failure, it prints client.getErrorMessage() to stderr and returns null. UpdateChecker now calls the main-frame helper UtGui instead of SwingUtil. The request base class AppRequest exposes getError(), which returns the HTTP status message if there is one and the server's "error" field otherwise. The old names are gone, so this class has to follow. UpdateChecker and LoginService get the same treatment. Other callers probably exist and still need a look.

This is a rename, not a redesign. I am swapping the import and the three getMainFrame calls to UtGui, and getErrorMessage to getError. I am not touching the control flow. A server-reported failure still prints to stderr without a dialog and returns null. The FileNotFoundException handler still comes before the IOException handler. The message keys stay as they are. A test should pin down that an HTTP or IO failure shows CUBI-0587 on the main frame and a missing file shows CUBI-0597. It should also check that a server "error" value reaches stderr through getError.